Nothing in the home screen tests covers the wall-type button. Tapping it should move the saved wallpaper orientation to the next allowed type, for example from Portrait to Landscape. It should also reload the featured wallpapers and the Latest list for the new type. Without a test, a regression here would go unnoticed.

The home screen tests already cover the featured row and liking, and they read stored lists through LocalStore.getWallpapersSorted filtered by a wall type such as "Portrait". Nothing exercises fab_wallType, though. Its job is to advance the type saved in PrefsManager, refetch content for that type, and make the tab fragments load again. If any step breaks, the UI silently keeps showing the old orientation.

I'm adding a test that opens home(), clicks fab_wallType, and checks three things. First, PrefsManager.getWallType() returns "Landscape", which assumes the default is Portrait and the next allowed type is Landscape. Second, featured wallpapers stored under "Landscape" eventually exist; I wait on this because loading is asynchronous. Third, the Latest tab fragment, which is a WallpaperFragment3 at viewPager index 1, has isFirstRun set again, so it will reload. Checking that flag directly is more reliable than asserting on the grid contents while loading is still in flight.